The history-of-sent-products screen no longer builds against the team-member picker adapter. It still declares the member-selection listener under an older name that the adapter no longer defines. The screen must compile again and keep reporting member picks, consistent with the other report screens.

Today HistorySendProductFragment already implements TrackTeamAdapter.OnTeamClickListener for team picks. For member picks it still declares TrackTeamMemberAdapter.OnMemberSelectListener. TrackTeamMemberAdapter now exposes only OnTeamMemberClickListener, whose single method is onMemberSelected(String id, String name). The old name no longer resolves, so the fragment fails to compile at its implements clause. VisitHistoryReportFragment, ProductMonthlyReportFragment, OrderHistorySummaryFragment and RepeatTaskActivity are moving to the same pair of names. I am keeping this screen aligned with them rather than restoring the old interface in the adapter, because a second interface would split the callers again.

The fix is to swap the interface name in the implements clause. I still need to check that the fragment's existing member callback is named onMemberSelected, takes two strings, and carries an @Override, and rename it if it doesn't. The class comment says the member picker reappears only when a non-empty list arrives. That behaviour should stay as it is. A test should build the adapter with this fragment as its listener and tap a row. It should then check that the fragment receives that member's id and first name.